Click and exposure handlers around the app cast `getItem(position)` results to the bean type, even though the adapters probably already return that type. These casts add noise and compiler warnings, and they hide real type mismatches. Remove them without changing what the handlers do.

In this search fragment, the exposure callback takes `contentAdapter?.getItem(position)` and casts it to `CLSearchResultBean?`. The record click handler casts `recordAdapter!!.getItem(position)` to `BookBean` before reading `bookIdString`. Both adapters are probably typed on those beans, so `getItem` already returns the right type and the casts are redundant. The same pattern repeats in many other click handlers. I could keep the casts or turn them into `as?`, but either choice hides the type the adapter declares. Relying on the declared type lets the compiler catch a later change to an adapter's item type, where a cast would only fail at runtime.

The handling around the lookups stays the same. The `RecyclerView.NO_POSITION` guard stays, and so does the `entity?.bookBean == null` early return. In other files, a `BookBean` import that becomes unused has to go, and a comment that described the old safe-cast behaviour needs rewording. The build should compile without "no cast needed" warnings. Opening a record should still pass the same book id and "搜索页", and exposure should still report the same `ViewBookEntity`.